The book-upload success callback is hard to read and maintain because it is written against unclear short types such as s8.f, s8.j_2, ic.i_2, ic.t_2 and ic.d_2. I want it written against the real Google Play services task API and Firebase Storage's StorageReference. It should still dismiss the dialog, show the "File Uploaded " toast, fetch the uploaded file's download address, and pass it along with filePath to AddBookImageListener2.

Right now BookUploadCallback implements s8.f and holds an ic.i_2 upload handle. On success it dismisses the progress dialog and shows the toast. Then it builds an s8.j_2 completion source, runs an ic.d_2 job on the ic.t_2.a executor to resolve the file's address, and attaches AddBookImageListener2 through completionSource.a.h. None of these names says what it is. Judging by use, they are OnSuccessListener, TaskCompletionSource, StorageReference and a download-URL fetch. I'm moving the sibling UploadSuccessCallback, PhoneResultListener and the Firebase database listeners to the named APIs at the same time, so this class should match them.

I plan to implement OnSuccessListener and type the field and constructor parameter as StorageReference. The address comes from uploadManager.getDownloadUrl(), with its success result forwarded into a TaskCompletionSource through setResult. AddBookImageListener2 hangs off completionSource.getTask(). I'm keeping the completion-source indirection rather than attaching the listener straight to getDownloadUrl(), so the shape stays the same as UploadSuccessCallback.

One edge case: if getDownloadUrl fails, the completion source is never resolved, so AddBookImageListener2 never fires and nothing tells the user. Whoever builds this callback in AddBookActivity has to pass a StorageReference now, and AddBookImageListener2 probably needs a look to confirm it is an OnSuccessListener. A test should check that the dialog is dismissed before the toast, and that a successful download-URL lookup reaches AddBookImageListener2 with the original filePath.